The notification settings screen is built entirely in Java. The fragment creates a ScrollView, a vertical LinearLayout and three switch rows by hand in code. This means the screen cannot be styled, previewed or adjusted like the other settings screens, and changing its look means editing Java instead of resources. Please move the screen's structure into an XML layout, with the same three rows: message, connection and private album. The on/off behavior and the server sync when a switch is toggled must not change. The initial load of the saved notification settings must also keep working.

Right now `createView` builds a ScrollView that wraps a vertical LinearLayout. It then calls `row` three times, and each call creates a `BeautifulSlipButton`, sets its title from a string resource, attaches an `OnSwitchExtendListener`, adds it to the root and returns it. The three buttons are kept in fields so that `viewCreated` can set their state once `HttpApiClient.setNotification(null, null, null, null, false)` returns. The problem is that all of the layout lives in code. Titles, ordering and scrolling are fixed in Java, and nothing can be previewed.

I'll have `createView` inflate `R.layout.fragment_settings_notification` with `container` and attach set to false. I'll mark the three fields with `@BindViewById` so the project's view-injection library binds them. That is probably by field name, so the XML ids have to be exactly `bsbMessage`, `bsbConnection` and `bsbAlbum`. I'd rather use the annotation than call `findViewById` by hand, because it is the pattern the lib package already offers. I still need to confirm that `BaseFragment` runs the injection between `createView` and `viewCreated`. Declaring the fields one per line is not needed, because an annotation on a combined field declaration applies to every field in it.

After this change, `row` no longer creates anything. It takes an existing button and the `which` index and only wires the listener. Its calls move into `viewCreated`, which runs after the views are bound, and they go before the network request so the listeners exist as soon as the screen appears. The title strings `settings_notice_message`, `settings_notice_connection` and `settings_notice_private_album` move from `setTitleText` calls into the layout. That means `BeautifulSlipButton` needs a styleable title attribute; if it lacks one, that has to be added. The layout itself needs a ScrollView root with a vertical container holding the three buttons in the same order. The LinearLayout and ScrollView imports then go away.

A test or manual check should confirm three things. The three rows appear with the right titles and in order. Toggling each one still sends the index 0, 1 or 2 through the existing listener logic. The initial state from the server response is applied to the bound fields and doesn't hit a null, which would show up if injection ran late.